The URL lookup query class builds its prebuilt selection tree out of opaque helper types and builders with one-letter method names (v_2, l_2.a_2, m_2.a_2, i_2, n_2, r_2, t_2). It also references CoremediaURLLookupType, whose casing does not match the rest of the schema types. Sibling query classes are moving to Apollo's compiled selection API, and this one should move with them. The selection shape must stay exactly the same: a "result"-aliased lookup taking the "path" variable, wrapping "program", which holds __typename, the CoremediaProgram fragment and id. Readable types make the query reviewable and keep all lookup queries consistent.

UrlLookupQuery2 holds three static lists. programFields is a non-null __typename field, then a fragment on CoremediaProgram that carries the teaser selections, then a non-null id. selections wraps that in a "program" field. urlFields is the "CoremediaURLLookup" field, aliased "result", with one argument built from getPathArg42 and bound to the "path" variable. It nests selections, and getSelections returns it. The helpers I can identify only by how they are used: a_2 looks like a builder, c() or a() builds, e() sets sub-selections, b() sets arguments, a value or a fragment's sub-selections, and v_2.e and v_2.q build lists. This is what makes the file hard to review. The other program query classes are moving to CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledNotNullType, so this file should follow.

I will translate each call to its compiled equivalent one for one. CompiledField.Builder with a CompiledNotNullType wrapper covers the non-null scalars. CompiledFragment.Builder gets the "CoremediaProgram" possible-types list. On the lookup field, alias("result"), arguments(...) and selections(...) take the place of the lettered calls, and CollectionsKt.listOf builds the lists. The element types change too. programFields becomes List<CompiledSelection> because it mixes fields with a fragment. selections and urlFields become List<CompiledField>, so the public getSelections signature changes along with them, and its callers probably need a look. The lookup type import also changes to CoremediaUrlLookupType, matching the siblings.

There is one content change. The fragment here currently uses ProgramTeaserSelections.getSelections(). ProgramUrlLookupQuery already builds the same shape from ProgramSummaryFragment.getProgramSummaryFields(), so I will point this class at that fragment too. That assumes the two selection sets are meant to be the same. I need to confirm the teaser selections are not referenced elsewhere before dropping them.

I am keeping the field initializers inline rather than moving them into static blocks as the siblings do. The javadoc already records the constraint that matters: Java runs static initializers in textual order. programFields must stay above selections, and selections above urlFields, or urlFields would nest a null list. I will keep that order and the existing comments. LIMIT stays at 8 and sits between them, where it does no harm.

A test should load UrlLookupQuery2.INSTANCE.getSelections() and check the result. It should hold one field named "CoremediaURLLookup" with alias "result" and one argument whose value is the "path" variable. That field should contain a single "program" field whose children are __typename (non-null), a CoremediaProgram fragment, and id (non-null), in that order. The test should also assert that no nested selection list is null, which guards against a later reordering of the initializers.